The scheduled Watch Next store has two problems. Its debug logs print only the tag text, never the episode id or save status, so they are useless for debugging. And a freshly created store thinks it holds no episodes until something reads preferences, so replacing the saved set with an empty one can be skipped and stale episode ids stay persisted. Both should be fixed.

The logging calls pass TAG as the first argument to Timber.d, but Timber reads that argument as the message format and the real text as a format argument. TAG has no format specifiers, so every line logs just "ScheduledNewWatchNextStore" and drops the id or status. The right form is Timber.tag(TAG).d(message), which sets the tag and logs the actual text. I'm switching all four calls to that form rather than deleting TAG, because the tag is useful for filtering.

The other issue is the cached episodeIds. It starts as emptySet, and setEpisodeIds skips the write when the new value equals the cache. addEpisode and removeEpisode call getEpisodeIds first, which refreshes the cache, but addAll goes straight to setEpisodeIds. So on a new instance whose preferences already hold ids, addAll with an empty collection matches the stale empty cache, logs "No changes to be saved." and leaves the old ids on disk. Any other path that writes without reading first probably has the same problem and needs a look. Seeding the cache from sharedPreferences at construction makes it reflect disk from the start, and it costs one read per instance. A test should seed preferences with ids, create the store, call addAll with an empty list, and check that the stored set is empty. It should also check that the same value is not written again.